Calendar day cells sometimes show stale decorations after scrolling or switching months. Because views in the date grid are recycled, a cell that previously displayed a lock icon, a holiday "rest" tag, a left label, order avatars, a call-customer button or a multi-avatar header can keep showing them when it is rebound as a normal day, an unselectable day, or an empty placeholder cell. Each cell should show only the decorations that belong to its current day.

DateViewHolder binds each CalendarDayInfo by type. In the normal-day branch it sets the left label state and hot-spot visibility but never touches tvHolidayRest, which the holiday branch probably makes visible. The unable-selected branch clears the price and hides ivHotSpot but leaves ivLock and tvLeftLabel however a previous binding set them. The method that resets an empty cell clears tvCount, disables clicks and hides ivHotSpot, yet ivLock, llAvatarContainer, orderAvatar, btnCallCustomer, multiHeaderIconImageView, tvLeftLabel and tvHolidayRest are left alone. With RecyclerView reuse, whatever the last binding made visible leaks into the new day.

I could reset every view once at the top of the bind, but the branches and drawOrderState already set some of these views deliberately, and a blanket reset risks fighting that logic. So I explicitly hide only the views each path does not own. In the unable-selected branch I hide ivLock and tvLeftLabel before drawOrderState runs, so any order decoration it draws still applies afterwards. In the empty-cell reset I hide all the extra decorations. In the normal branch I only hide tvHolidayRest; whether other branches still leak state needs a further look. A test should bind a holder as a holiday or locked day, rebind it as normal, unable-selected and empty, and check that these views end up GONE.